A code-model class has no way to remember the sync context it was read in. It also cannot take the extended type that its extend-code part yields from that context. The code sync needs both. The type should join the class's extended types only once, keeping the existing order, and a missing type should leave them unchanged.

Today ModelObject keeps its extended types in an array. getExtendedTypes returns a clone of it, or null when none are set. Nothing on the class holds the ModelContext2 it was synced in. The extend-code part gets a new ModelFactory3 from the context's createFactory, and there is nowhere to hand that result back to the class. I am adding a plain context field with a getter and setter. I am also adding setFactory, which appends the type to the array instead of replacing it, because the array also carries the superclass and interfaces.

The edge cases are these. A null factory is ignored. A null array counts as empty. A factory already present is skipped, compared by identity rather than by name, because a fresh factory may not be named yet. A test should check that the first append fills an empty class and that a repeated call leaves the length unchanged. It should also check that the order holds and that null changes nothing.